The converter job test checks the over-limit error against a hard-coded English sentence, "Payment greater than limit 500 EUR". That breaks on any non-English device locale, and again whenever the wording changes. The test should match whatever message the app actually resources for this error.

Right now ConverterJobTest types 600 into vChangePreCalcFrom, over the 500 a payment may move. It waits until vInputFieldError is shown, then compares the error text to a literal English string. The app probably draws that text from a string resource. So the literal only matches under an English locale, and only while the copy stays word-for-word the same. That makes the test fragile for reasons that have nothing to do with the limit logic.

I'll take the expected value from a.getString(R.string.payment_greater_than_limit), so the test follows the app's own localized text. That resource name is the one thing I still need to check. If the displayed message is formatted with the limit and currency, getString without arguments won't match it, and I'd need to pass the same values. What the test should still pin down is that entering 600 brings up exactly this error. The 300 → 295.56 conversion check that follows stays as it is.